The HTTP transport factory builds its clients from app-local classes, ModernTransport and LegacyTransport, instead of the google-api-client library's own HttpTransport implementations. It should return the library's standard transports, keeping the same SDK-level choice, so that callers get the well-known implementations.

Right now HttpTransportFactory.create() checks AndroidVersion.isSdkAtLeast(9). At 9 and above it returns a ModernTransport, and below that a LegacyTransport, both from app-local packages. The return type is already com.google.api.client.http.HttpTransport, so the library's NetHttpTransport (java.net based) and ApacheHttpTransport fit directly. I keep the threshold and branch order, with NetHttpTransport at level 9 and above and ApacheHttpTransport below, and I update the comment to name them. An alternative is to keep the local classes as thin wrappers, but that adds nothing over using the library types directly.

Other things still need a look. The build has to pull in the apache and javanet transport modules. Any remaining references to the app.modernhttp or app.legacyhttp classes need checking. A test should confirm that create() returns NetHttpTransport at SDK 9 and ApacheHttpTransport at SDK 8, so the boundary stays inclusive.